The schedule list's pull-to-refresh runnable no longer lines up with the list screen and its adapter, which now use different names for building day groups and finding a date's row. The project fails to build. Refreshing in either direction should work again, with the same behaviour as before.

The runnable asks the list for a new batch of day groups. A top pull passes false and puts the batch in front of the existing groups; any other direction passes true and appends the batch. When a batch exists, it takes the second-to-last new group, asks the adapter for that date's row and calls setSelectionFromTop on it. The list screen's builder is collectDayGroups, and it is private, so the runnable's call to createDayGroups cannot resolve. The adapter lookup is being renamed to findDayPosition at the same time.

The list screen is opening collectDayGroups to package access as final, so I only need to point the runnable at the current names; I won't add a createDayGroups alias. The add-at-front and append logic and the selection step stay as they are. The adapter rename probably needs a search for other callers of getPositionForDate. A test should check that a top pull puts the new groups first, a bottom pull appends them, and the selection lands on the row for the second-to-last new group's date.